The syntax conversion command leaks its KAON2 connection whenever something fails partway through. If creating the ontology, parsing the input text, or writing the OWL/XML output throws, the connection is never closed. The error is still printed to the user, but the connection stays open. It should be released on every path, whether the conversion succeeds or fails, so repeated or embedded use does not pile up open connections.

Right now the method opens a connection with KAON2Manager.newConnection() and sets a DefaultOntologyResolver that maps the fixed internal URI to file:temp.owl. It then creates the ontology, imports the string through a StringReader with that URI as the base, and saves it as OWL_XML to printer.writer. connection.close() is the last statement in the try block. Any KAON2Exception from createOntology, importContentsFrom or saveOntology jumps straight to the catch that calls printer.error, so close() is skipped. The other catch clauses, which I still need to check, probably skip it the same way.

The smallest fix is an inner try/finally that starts right after newConnection() and closes the connection in the finally. I don't want close() in the outer catch, because then every catch branch would need a copy of it, and the connection variable lives in the try scope anyway. With the inner try/finally the outer catches and their messages stay as they are. One edge case: if close() itself throws a KAON2Exception, it replaces the original exception, but the outer catch still reports something. If newConnection() fails, there is nothing to close. The Script tool has the same shape with its reasoner and query, so it gets the same try/finally treatment. A test should feed malformed input, check that the error is reported, and if possible confirm the connection was closed.